When a HappyLife post has no title, MainActivity ends up with an empty string instead of the post's text. Also, any failure from the request logs the user out, even minor errors. The post text should be derived from its content, and logout should happen only when the server rejects the openid.

Right now, when `getTitle()` is empty, the code splits `getContent()` on an empty string. That breaks it into single characters. It then keeps only the pieces where `contains("")` is false, which never happens, so `content` stays empty. In `getFailed`, `msg.contains("")` is always true, so every failure sends the `com.package.ACTION_LOGOUT` broadcast. The root cause is the same in both places: the marker strings are empty, which turns every check into a constant.

I'll split the content on the segment marker "#分段符#" and skip segments containing "#分隔符#". Those are probably non-text parts such as images. The remaining segments get joined into the text. For logout, I'll match "非法openid" so that only an invalid-openid response ends the session. Java's split takes a regex, but these markers have no regex metacharacters, so a plain split works. Content without any marker comes back whole as one segment.

A test should check three things. Marked content produces the joined text segments. A "非法openid" failure sends the logout broadcast. Any other failure message does not.